The generic async-task callback is named CountryCodeCallback, and its error type is CountryCodeException. Yet every task uses them: batch emoji fetch, pack cleanup, image load, save, resize. The names mislead readers and should describe the general task-callback role they actually play.

BatchEmojiFetchTask extends CallbackTask<EmojiBatch> and takes a CountryCodeCallback<EmojiBatch> in its constructor, which it hands straight to super. That type lives in data.task.base and is shared by CountryCodeRequest, ImageLoadTask, SaveBitmapTask, ImageResizeTask and PackCleanupTask. Only one of those has anything to do with country codes, so the name is probably left over from the first task that used it. I am renaming the interface to TaskCallback and the exception to TaskException rather than adding a new interface beside the old one. Keeping both would leave two parallel callback types and invite mixed usage.

In this class the only change is the import and the constructor parameter type. The fields and the super(callback) call keep their behaviour. Every caller has to move with it: PurchaseManager's queryInventory and the PackCleanupTask call, and ImageEditActivity's save. Their anonymous callbacks must override onError(TaskException). Other users of CallbackTask still need a look. A compile of the whole project is the real check. A test could confirm that onSuccess and onError still fire through the renamed interface.